The employee chip view in the survey selection screen uses helper classes and Glide calls with opaque names, such as short package prefixes and single-letter methods like `a`, `r0`, `f` and `k`. Nobody can tell from the code which color lookup, empty-string check, image transform or target callbacks are in use, so the view is hard to read and risky to change. It should use the standard, documented color and string helpers and Glide's public request-option and target APIs. Chips must look and behave exactly as they do now: text, colors, stroke, circular avatars and the placeholder fallback.

When the employee list is non-empty, the view shows the chip group, turns the title blue and builds one chip per `Requester`. Each chip gets the full name, the mortar text color and a text_blue stroke. An avatar is loaded with Glide. An empty image URL, checked through `TextUtil.isEmpty`, loads `ic_empty_colleague` instead. The options are applied through `.a(h_2.k0())` and the result goes to `.r0(...)` with an anonymous `z1.c_2<Drawable>`. Its `f` sets the chip icon, and its `k` resets the icon to the placeholder. Colors come from `ColorResolver.getColor`. The logic is sound, but none of these names says what it does. To see that `f` is the ready callback and `k` is the cleared callback, I have to read the comments.

Other screens are moving to the same named APIs. `CreatePollFragment` uses `ColorUtils.getColor` and `RequestOptions`, and `MessagingService` uses `RequestOptions.circleCropTransform()` on a Glide chain. I'll follow that pattern here rather than add a local wrapper that would only hide the names again. So `ColorResolver` becomes `ColorUtils` and `TextUtil` becomes `StringUtils` from the utility library. The options call becomes `apply(RequestOptions.circleCropTransform())`, and the target becomes a `CustomTarget<Drawable>` with `onResourceReady` and `onLoadCleared`. `h_2.k0()` is probably the circle-crop transform, but I want to confirm against the current circular avatars before I rely on that. Imports need to follow the same switch. The `CollectionUtils` import has to point at the library package too.

The edge cases should keep working as they do now. An empty or null URL must still load the drawable resource rather than an empty string. The icon may arrive after the chip is already in the group, which is fine because the target holds a reference to the chip. A cleared load still falls back to the placeholder. The stroke width of 4 stays as a raw value. I should also check that the utility library's color lookup is initialized with an application context before this view inflates, because `ColorUtils.getColor` depends on it.

A test or instrumentation check should cover several cases. A requester with no image URL gets the placeholder icon. A requester with a URL gets a circle-cropped drawable. The title and chip text colors match the resources. Clearing the request resets the icon to `ic_empty_colleague`.